The search page's editor-action handler dismisses the keyboard through an unclear, unreadable helper name, `com.blankj.utilcode.util.a_2.b`. The call should go through the library's real, documented keyboard API so the intent is obvious. Pressing the search action should still run the search and hide the keyboard.

In `EditorActionHandler`, when the search action fires, the code pushes the input's current text into `getPoiSearchViewModel().keyword`. It then calls `com.blankj.utilcode.util.a_2.b` on the same `searchInput` view and returns true. Nothing in that name says what it does. Other call sites across the project use the same `a_2` object: `b` with a view, `c` with an activity, and `d` with an activity and a height callback. Those are being moved to `KeyboardUtils.hideSoftInput` and `registerSoftInputChangedListener`. So `b(view)` here is the view overload of hiding the soft input.

I swap it for `KeyboardUtils.hideSoftInput` on the same view and add the import. I keep the order as it is: keyword first, then hiding the keyboard, then returning true. The false path stays untouched. A test should check that the search action sets the keyword from the typed text, hides the keyboard, and reports the event as handled.